Several storage classes spell out fully qualified JDK names inline, such as java.util.concurrent.Semaphore, java.util.Objects and java.util.Locale, instead of importing them. This clutters field declarations and method bodies and is inconsistent with the rest of the code. Clean these up to use ordinary imports, with no change in behaviour.

In TenantBinariesCache, the cacheCleanerSemaphore field is declared and initialised with the fully qualified java.util.concurrent.Semaphore, while the class already imports ExecutorService from the same package. The same pattern appears in MultiTenantCacheManager and LRUCache for their semaphores, in InputStreamHandlerKey's equals and hashCode via java.util.Objects, and in StorageUnit.toReadableString via java.util.Locale. There is nothing functionally wrong. It is a readability and consistency issue. Nothing in these classes appears to clash with another Semaphore, Objects or Locale, so importing the type is the natural fix.

For TenantBinariesCache, I add an import of java.util.concurrent.Semaphore among the java.util.concurrent imports, keeping alphabetical order, and use the simple name in the field. Initialising with a single permit stays exactly as it is. I apply the same treatment in the sibling files. I still need to confirm that InputStreamHandlerKey imports Objects, or I add the import. No new tests are needed. Compiling and running the existing cache tests is enough to pin down that behaviour is unchanged.